Each service test class, HeartbeatTest among them, wires RxJava's computation scheduler to its own TestScheduler and resets RxJava in its own teardown. This duplicated setup is easy to get wrong or forget. The harness should own putting the test timers in place and taking them back out, so tests can't leak a swapped scheduler into one another.

Right now HeartbeatTest creates a final TestScheduler field. In setUp it calls RxJavaPlugins.setComputationSchedulerHandler to return that scheduler, and in tearDown it calls RxJavaPlugins.reset() after app.stop(). PlateUploadTest, DeviceJobsTest and UpdateJobsTest copy the same three lines. If one test class forgets the reset, the handler stays installed and later tests get the wrong timers. I'll give AppHarness a testTimers() method that builds the scheduler, installs the handler and returns it. I'll also move the reset into AppHarness.stop(), which every tearDown already calls.

In HeartbeatTest the timers field becomes non-final and is assigned from app.testTimers() before app.standIns(). Keeping that order matters, since the service's RxTimer should pick up the test scheduler. The RxJavaPlugins import goes away. The existing heartbeat tests should keep passing as they are, because advancing timers still drives the service's timers.